The async text layout entry point in TextLayoutUtils accepts only the project's own richtext StyledText and TextStyling types. Callers that already work with Compose's AnnotatedString and TextStyle have to convert first. The helper should take the Compose text and style types directly, so it fits the Compose text pipeline without extra conversion.

Right now startAsyncLayout takes a StyledText and a TextStyling, together with a FontFamily.Resolver, a fonts list and a ComposeContext. It reads the Executor through composer.consume(this.extension) and gives up on background layout when that is null. It uses only text.text.length from the text object, to feed canLayoutAsync. I want the signature to use androidx.compose.ui.text.AnnotatedString and TextStyle instead, and to drop the richtext imports. AnnotatedString also exposes a text property, so the length check and the null-executor path stay the same. I am replacing the types outright rather than adding an overload beside the old ones, because keeping both would only duplicate the method.

The rest of the method body probably passes text and style on to a layout or prefetch call. That code needs a look to make sure it accepts the Compose types. Every caller passing StyledText or TextStyling also has to move over, and since those callers live in other files I still need to find them. A test should check two things: an AnnotatedString goes through the async path when an executor is present, and nothing is scheduled when the executor is null.